When a not-found or server error response has a body that cannot be parsed, BaseCallback silently drops the failure, so subclasses never learn the request failed and can leave the UI waiting. Subclasses should always be told about these errors, even when the body is unreadable.

Right now, for the not-found branch and the general server-error branch, BaseCallback tries to parse the error body into an ErrorResponseEntity inside a try/catch that swallows every exception. If parsing fails, errorResponseEntity stays null, and the null check skips onNotFoundError or onServerError entirely. The callback then ends without reporting anything, which is worse than reporting a vague error. I'll make both branches always call their hook. When parsing fails I'll pass a freshly constructed, empty ErrorResponseEntity instead of null.

I'm choosing an empty entity over null so existing subclass overrides that read fields from the entity don't start throwing NullPointerException. This assumes ErrorResponseEntity has a usable no-arg constructor and that its getters tolerate unset fields. That still needs a look, and so does whether any subclass treats empty fields specially. The existing comment also needs updating to describe the new behaviour. A test should feed a 404 and a 5xx response with a garbage body and check that the matching hook fires once, with a non-null entity. A second test should confirm that a parseable body still reaches the hook with its parsed contents.